The click handler that opens the recommended-app detail screen from the video detail page casts the selected item to Serializable before passing it as an extra. The cast is noise and keeps an otherwise unneeded import. Drop it so the item is passed directly, with the screen still opening correctly.

In VideoDetailActivity's item click listener, I build an Intent to RecAppDetailActivity and put the item from recAppAdapter.getData().get(position) under the "app" key, casting it to Serializable. The cast looks left over. If the element type already implements Serializable or Parcelable, the compiler picks the matching putExtra overload on its own and the cast adds nothing. The java.io.Serializable import exists only for this cast, so it goes too. I need to check the element type of recAppAdapter's data. If it is Parcelable, or both Parcelable and Serializable, overload resolution may change how the extra is written. Then RecAppDetailActivity's read of "app" with getSerializableExtra or getParcelableExtra has to still match.

I'm keeping the position-based lookup and its comment exactly as they are, because the index points into the adapter's current page and not the full recApps list. A test should click an item on a later page and check that RecAppDetailActivity receives that same app object with its fields intact.